StoreDetailFragment still uses opaque lifecycle and framework method names. It overrides x0, reads arguments from a field called s, builds the service through a Retrofit method called b, and resolves strings with n0. It also routes analytics events and remote flag lookups through LoyaltyModule, while the neighbouring fragments in this cleanup use RemoteConfig. The fragment should use the standard Fragment and Retrofit API names and the shared RemoteConfig entry point. Its behaviour must stay the same: the same store id argument, the same event and flag keys, the same default.

Right now the fragment overrides x0(Bundle) and calls super.x0. The field s is the arguments bundle; when it is null, storeId stays 0. In onAttach the service comes from getRetrofit().b(StoreService.class). When the store loads, the fragment logs "loyalty:auth:registration:phoneOtpRequestScreen-viewed" and reads ":loyalty:store:showTagOnStoreDetail" with a Boolean.FALSE default, both through LoyaltyModule. The error alert takes its positive label from n0(2132017315). Sibling classes like StoreDetailFragment2 and CatalogueListingFragment are moving to onDestroyView, onCreateView and getString, and they import config.RemoteConfig. This fragment is the odd one out.

I plan to map each name to what it clearly is. x0 becomes onCreate. The s field becomes getArguments(). b on Retrofit becomes create. n0 becomes getString. I'll keep the null guard on getArguments() so storeId still defaults to 0. I considered leaving the LoyaltyModule calls and only renaming the lifecycle methods, but that would leave two config entry points in the codebase. I'll switch to RemoteConfig.logEvent and RemoteConfig.get with the same keys and the same Boolean.FALSE default. The cast to Boolean and the unboxing stay as they are.

Edge cases:
- A missing arguments bundle should still give storeId 0 rather than throwing.
- A RemoteConfig lookup that returns the default should keep the tags hidden.

It's worth checking that RemoteConfig.get really takes a key and a default and returns Object, matching the old getRemoteValue. The other fragments in this package also need the same treatment. A test should start the fragment with and without ARG_STORE_ID and check storeId. It should also confirm that tags appear only when the flag is true, and that the error alert shows the string resource label.